The pending use/give state and several scene fields in the game activity have names that describe something else. "Dialog" and "panel" flags actually track whether an item is waiting to be used or given. The pending item is called a dialog. The HUD is called "scene". The pause screen opened by Back is called "levelScene" and is driven by methods named onUpdate/onExit. Anyone reading the touch handling, cutscene queue or inventory code gets misled. Please rename these so the code says what it does. Gameplay, triggers and Back-button behaviour must stay exactly as they are.

Today the touch handler in Position checks `hasDialog` and `hasPanel` on the activity. It reads `pendingDialog.name`, calls `useOn` or `giveTo` on that item, and fires a "use" or "give" trigger through CutsceneQueue. None of this involves a dialog or a panel. `showDialog` and `showPanel` both just set a flag, store the item in `pendingDialog` and show it in the single InventoryPanel. `clearDialog` and `clearPanel` cancel those modes. The HUD entity is a field called `scene`, the InventoryPanel is `background`, and the Back-button screen is `levelScene`. When Back opens that screen the code calls `onExit`, and when Back closes it the code calls `onUpdate`. Those two method names read backwards, and that is what makes this code hard to trust.

I'll do a pure rename across every user rather than reshape the state. The two booleans become use-pending and give-pending. The stored object becomes the pending item, and the clear methods become cancel-use and cancel-give. The show methods become start-use and start-give, which fits Item.use, which starts a use for portable items. I also rename `scene` to `hud`, `background` to `inventoryPanel`, `overlayScene` to `verbMenu`, `levelScene` to `pauseScene`, and `bulkLoader` to `world`. The pause screen's `onExit`/`onUpdate` become open/close names. The code suggests another route: fold the two booleans into one mode value, since they share a single pending item. That would touch branching logic in Position, InventoryPanel and CutsceneQueue, so it stops being a safe mechanical change, and I keep it out of scope.

Several details must survive untouched. In the prop and hotspot branches, the item name is captured before `useOn`/`giveTo`, because those methods cancel the pending mode first and drop the item. The trigger has to carry the name as it was at tap time. Character targets still fire no trigger and show no label; they cancel explicitly instead. A tap that hits nothing still cancels both modes, and it walks only if neither mode was set beforehand. On Back, a current child equal to the pause screen resumes animations and closes it. A null child pauses animations and opens it. Any other child ignores Back. The update loop keeps ticking the HUD with `a_(delta)`, just through the new field name.

The renames reach well beyond this file. InventoryPanel's tap handling uses the flags and the pending item. CutsceneQueue's `flushQueue` calls the clear methods, and its end-of-queue cleanup checks the flags as well. Item's `use`, `useOn` and `giveTo` call the show and clear methods. GameActivity's `createHud` and `restartGame` use the HUD and panel fields. The abstract `createOverlay` and `createMenu` become pause-scene and menu-screens names, so every concrete activity has to follow. Screen's open/close methods and their implementations still need a look, so the renamed pair keeps the same bodies under the new names. I also need to search for any remaining references elsewhere in the project.

I'll also tidy the comments that describe these flows. The GameActivity doc on the shared pending item, the CutsceneQueue note about what closes when the last step starts, and the character-target note in Position should all talk about a pending use or give instead of a dialog or panel.

Tests should fix the observable behaviour rather than the names. Starting a use and tapping a prop should fire a "use" trigger with the item's name and the prop's name, and leave no use pending. Tapping another character in give mode should call `giveTo` and clear give mode without any trigger. Tapping empty ground with a mode pending should clear it and not walk. Tapping the same item again in the inventory should cancel the mode. Back should open the pause screen with animations paused, and pressing Back again should close it with animations resumed.